Removing a skill id from a virus XML file fails when the file is indented with tabs or newlines only and no spaces. The whitespace text node is parsed as an integer, which throws, and the file is never written. Removal should work whatever the indentation.

The loop in VirusLoader walks the child nodes of the selected element. It decides which children hold ids by checking whether their text contains a space. That holds only for space-indented files. A whitespace node made of tabs, or a bare newline, has no space. It reaches Integer.parseInt, throws, and the removal aborts before the file is saved. The check also misses an element whose own text contains a space.

I'll filter on the node type instead, so only Element children are parsed. Whitespace text nodes are then skipped no matter which characters they hold. A non-numeric value inside a real element still throws and leaves the file unwritten, and I keep that behaviour on purpose. The matching and removeChild logic stays as it is. Removing a node while iterating over the live NodeList still needs a look.

A test should load XML indented with tabs only and remove an id. The removal should succeed and the file should be written without it.